When the splash screen is left before its delay runs out (for example, the user backs out or the activity is destroyed), the scheduled splash task still fires afterward. That acts on an activity that is already gone. The pending splash work should stop when the activity is destroyed.

In WLActivity's onCreate, a local Timer schedules timerTask to run after mSplashTime, which is 2000 ms. Nothing keeps a reference to that Timer once onCreate returns. onDestroy only unregisters mBroadcastReceiver and calls super. If the activity is destroyed inside the splash window, the task still runs later against a dead activity. The Timer's thread is also left alive with nothing to stop it.

The smallest fix is to keep the Timer in a field, mTimer, and call cancel on it in onDestroy, next to the existing receiver cleanup. That drops the pending task and ends the timer thread. I could keep the TimerTask and cancel only that, but cancelling the Timer also frees the thread, so I prefer it.

Cancelling after the task has already run is harmless. mTimer is always assigned in onCreate, so I expect it to be non-null in onDestroy. That probably holds as long as onCreate never returns before reaching the scheduling code, and I should check this. A test should finish the activity before 2000 ms and assert that the splash action never runs.